SoundController and several other classes (RepeatController, MathQuestion and the purchase listeners) make their null checks, equality tests and forced failures through a helper class, d.g.a.b_2, with cryptic method names like e, a and h. That makes the code hard to read and ties it to an unclear dependency. These calls should use the standard Kotlin runtime helpers instead, and the game's behaviour should stay exactly the same.

Today the SoundController constructor checks `button` and `sharedPreferences` with `b_2.e`. `toggleMute` compares `muted` against `Boolean.FALSE` or `Boolean.TRUE` with `b_2.a`, and calls `b_2.h()` followed by `throw null` when the boxed value is null before writing the "mute" preference. The names say nothing about what each call does. The same helper appears in RepeatController, the Addition and Subtraction purchase listeners and MathQuestion. There, `b_2.b` checks returned values and `d.b_2` and `d.i.c_2` stand for pairs and ranges. The meaning is clear from how they are used, so I map each call to its counterpart in the Kotlin runtime. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `areEqual`, `h` becomes `throwNpe` and `b` becomes `checkNotNullExpressionValue`. In MathQuestion, `Pair`, `IntRange`, `Random` and `RangesKt` replace the other types. I swap the imports in each file rather than wrapping the old helper, so nothing is left depending on it.

I am keeping the control flow as it is. The `throw null` after `throwNpe` stays, and so do the message strings passed to the checks. The comment about a null `muted` is left alone, because changing that logic is a separate question from this cleanup. I still need to check the classes that are not shown for leftover `b_2` references before dropping it. A test should check two things. Constructing SoundController with a null button should fail and name "button". A mute toggle should flip the stored "mute" preference and the button background.